Failed downloads can come back with a misleading error. After the request runs, if the task's `downloaded` flag is set, the error becomes code 404 with the message "TIME OUT". Yet 404 is meant to mean an unknown host. Callers that branch on the code then misreport the failure. The download task also has to keep building and cleaning up properly now that the shared HTTP and I/O helpers have been reorganised.

Right now the task builds an HttpGet and runs it through HttpHelper, then reads the status code. A 408 sets 9005 with "TIME OUT", which fits the documented timeout code. The following `else if (downloaded)` branch sets 404 with the same "TIME OUT" text, which makes no sense: ErrorInfo documents 404 as an unknown host. I'm dropping that branch instead of giving it a different number, because no documented code matches "already downloaded". Any status other than 200 already ends in the IOException handler, which can classify the failure there. I'll still check what the `downloaded` flag is used for elsewhere in the method, since it probably still matters later.

The helpers are moving. The HTTP calls go to HttpClient in com.yr.net, for both execute and consume. IoUtil now offers closeQuietly, which returns early on null and swallows the IOException from close, so the finally block can call it on `is` and `os` even when the failure happens before they are opened. Other callers of the old helpers probably need the same switch. A test should check three things: a 408 still gives 9005, a non-200 response with `downloaded` set no longer reports 404, and both streams are released on failure.